The leave-room message that GameWindow sends to the server carries a hard-coded game ID of 182. If this client is built or configured for a different game, the server gets the wrong ID. The message should report the game ID configured for the project.

When the player leaves a room, GameWindow builds a fixed-head message with command values 105 and 10. It writes serverID, then roomID, then the literal 182 as a short, and sends the message through QQGameSystem. The 182 is a magic number tied to one particular game. Reusing this window for another game, or changing the configured game ID, leaves the leave-room message out of step with the rest of the client. I want the game ID to come from ProjectProperty, which probably already serves as the project's central configuration, so I'll import it and write ProjectProperty.GAMEID there. That is better than adding yet another constant inside GameWindow.

I need to check that GAMEID exists, that writeShort accepts it without a narrowing problem, and that it still equals 182 for this build. If so, the bytes sent stay exactly the same. A test should capture the outgoing message and assert that the third short matches ProjectProperty.GAMEID. It should also confirm that the serverID and roomID fields keep their order.